The code is full of redundant casts on results of the Kotlin collection helpers such as minOrNull, maxOrNull, first, firstOrNull and getOrNull. These helpers already return the element type, so the casts are noise. They make the impression-tracking logic and many adapters harder to read, and they hide real type information. The casts should go and behaviour should stay exactly the same.

In ImpressionRunnable, the visible-position logic takes the smallest and largest of visiblePositions, and later of the combined list, and casts each result with (Integer). The lists are typed as Integer lists, so minOrNull and maxOrNull already yield Integer, and the casts do nothing. The null handling stays as it is: a null first falls back to 0, and the lastVisible and rangeEnd comparisons are untouched. Dropping the casts changes no value, no null path and no boxing. I keep the generic helper calls rather than switching to plain loops or Collections.min, because the helpers return null on an empty list and the surrounding code relies on that.

The same cleanup belongs in VisibilityTask, the adapters, MrzParser and CheckoutAgreementCollector. Most of those cast to ImageUiModel, String or ErrorDetail. Each call site has to resolve to the right element type without the cast, which holds only where the receiving list is generically typed. A raw list such as the raw rest in MrzParser would not compile without a cast, so I only touch typed ones. The compiler is the real check here. Beyond that, a test of the impression range update, with an empty range and with new positions on both sides, should still pass unchanged.